The NeedToKnowActivity test in QueryActivityTest calls the activity's onViewClicked() handler directly, not clicking the "see" button. So it never checks that the button is wired to the handler. The test should click the real view, as a user would, and still open ResultActivity reliably.

Right now the test builds NeedToKnowActivity, checks the loaded URL and then calls notice.onViewClicked() itself. The comment says why. ButterKnife's click debouncing flag is static, and an earlier test's click in the same sandbox may have left it off, because the re-enable is posted to the main looper and gets dropped. Calling the handler directly works around that, but it skips the binding to need_to_know_tv_see. I want the test to use performClick() on that view.

The better fix is at the source. Any test that clicks a ButterKnife-bound view should idle the main Looper afterwards so the re-enable runs. QueryResultActivityTest's needToKnowTvSee click is probably the earlier click that leaves the flag off, so it gets a shadowOf(Looper.getMainLooper()).idle() call. Other click-then-assert tests in the suite may need the same, which still needs a look. The test should pin down that a real click on the "see" view starts ResultActivity, whatever order the tests run in.